The literacy task test for a character card only checks that the card's content appears. It does not check that the later steps stay hidden until the child gets to them. The test should show that the card appears alone first. The reading controls should come only after 下一步 is tapped, and the writing step's 提交 only after the reading result. Without this, a screen that shows every step at once would still pass.

Right now the test waits for LiteracyTaskCharacterActivity and reads Phone.texts(). It asserts that the pinyin, radical, structure, stroke order and example word are present. Then it taps next_tv, records "春" on record_layout, checks that overallScore is at least 60, taps record_next_layout and then commit_tv. Nothing checks what is missing at each stage, so a layout that shows the recorder and the commit button together with the card would still pass.

I'll add negative assertions at the two points where the screen is stable. On the first card, the texts must not contain 开始朗读, 重录 or 提交. After the recording, the texts must not contain 开始朗读 or 提交. I leave out 重录 there because the reading result probably shows it as the retry option. I'll put a short comment saying which tap reveals which control, so the order of the steps reads clearly. These checks only look at visible text, which is how the rest of the test already inspects the screen. No app code changes here; this only pins down the behaviour the screen should already have.